The expansion branch of the playlist manager's intent handler is hard to read because of its local names: plst, plistid, filesid, titlesid, descsid, typesid, saveafter, and arrays called keys and names that actually hold file names and track types. The parameter of broadcastError is also called plistid. A reader has to map each abbreviation back to the intent extra it comes from. The names should say what each value is, matching the extra constants, without any change in behaviour. Other playlist manager classes are getting the same kind of cleanup.

The EXPAND handling reads currentPlaylist once into a local so the whole expansion runs against one playlist even if the field is replaced meanwhile. It then pulls four resource ids out of the intent with a default of 0, reads the target filename, and works out whether to save afterwards. The save flag is false when the filename is an empty string, and otherwise follows EXTRA_SAVE_AFTER_EXPANDING. It builds a Playlist.PlaylistExpander from the playlist's id and title, fetches four string arrays, copies description, author, imageUrl and date, and then expands. On cancellation or failure it sets a status and calls broadcastError with the playlist id. None of that logic needs to change. The trouble is purely in the names.

The locals are cryptic, and two of them are actively misleading. The array read from the files resource is called keys, and the one read from the track-types resource is called names. Someone checking the argument order passed to expander.expand cannot easily confirm that files, titles, descriptions and track types go in that order. I'll rename everything so it follows its extra constant. plst becomes playlist, plistid becomes playlistId, and the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. saveafter becomes saveAfterExpanding, and the arrays become files, titles, descriptions and trackTypes. The sibling manager classes already use filesResId and playlistId, so this brings the code into line with them.

I'm keeping the structure as it is on purpose. It has an odd shape: pl is set to null in the cancelled branch just before an early return, and there is an expander != null check right after a constructor call. Collapsing those is tempting, but it would mix behavioural edits into what should be a rename a reviewer can verify at a glance. The comment that says currentPlaylist still holds plst has to change with the rename, so it will name playlist instead. The other comments already describe the behaviour correctly and need no change.

broadcastError's second parameter is called plistid too. I'll rename it to playlistId along with its two uses inside the method, where it is null-checked and then put into EXTRA_PLAYLIST_ID. Its callers pass the argument by position, so they don't change. In the expansion branch they pass the new local playlistId. Other callers of broadcastError elsewhere in this class are probably unaffected, but I should confirm that none of them relied on a field or local that happens to be called plistid.

There is one edge case to watch. The new local playlist must not shadow a field or later variable with the same name inside the same method scope. I need to check that this branch doesn't already declare a playlist elsewhere in the enclosing block, or the code won't compile. I also need to keep pl distinct from playlist so the old and expanded versions stay clearly separate.

Since behaviour is meant to stay identical, a test should pin down what the extras and broadcasts do. With all four resource ids valid, expanding should produce EXPANDED, and when the save flag is set and the filename is not empty it should then call savePlaylist. With an empty filename nothing is saved, even if the save flag is true. A cancelled run should broadcast BROADCAST_ERROR with CANCELLED_EXPANDING and the original playlist id in EXTRA_PLAYLIST_ID. The expanded playlist's tracks should line up files with titles, descriptions and track types in the same order as before.